When a user's balance covers an order's whole total, checkout should not stall on the payment screen. The order should already be paid once it is created, and the app should go straight to the success screen. Nothing should be left to pay by another channel.

Today the submit flow probably always lands on SubOrderPayActivity and waits for the user to pick a pay type. The payWithAlipay-style tests work from that screen. If the balance checkbox brings the total to 实付：¥0.00, there is nothing left to charge. Yet the order is most likely still created as unpaid, and the pay screen sits there offering channels for a zero amount. The fix belongs where the order is created and where the pay screen first loads. I would rather not special-case the submit button to skip the pay screen. Keeping the normal intent to SubOrderPayActivity means there is only one path, and that screen can notice the order is already settled.

The test should give the user a balance of 500.0 against a 208.80 checkout and tick cb_suborder_balance. It should wait for the zero total and submit. It then sets up the pay activity from the started intent. Finally it asserts that SubOrderSuccessActivity starts and that the newest order's status is "paid". The other pay-type tests should keep passing unchanged.